Buying a guard for the room has no check of the result that comes back from the guard screen. A result naming an item other than the room's own should be refused with the "open guard failed" message. A result for the room's own item should be bought and shown in chat as the user opening a guard. This keeps purchases tied to the room the user is actually in, and the room's test suite should cover this.

The room keeps a guard info object. The dispatcher's "roomItemInfo" reply fills it in with the room's itemId and the monthly and yearly prices. The guard screen hands back its choice through onActivityResult. The result extras are itemId, quantity, unit, userId and newToken, and the result code is 10001 for request code 1. I want the room to compare the returned itemId against getGuardInfo().getItemId(). On a mismatch it refuses with bobo_live_open_guard_failed. On a match it goes ahead, and the chat then shows "钱多多 开通了守护". The guard item belongs to the room, so the room's own reply is the thing to trust, not whatever the returned intent claims. The handling of that result probably still needs a look to confirm the comparison is made there.

For the test I enter room "fan-qian" as user 1001. I wait until the room's item info has arrived and the itemId reads 1. Otherwise the comparison would run against an unset value. Nothing in the test opens the guard screen, so I build its result intent by hand. The test first sends a copy with itemId 2 and checks that the failure toast appears. It then sends the real result and waits for the chat line. The class comment gains a mention of a guard purchase.